In PelriTecPopupWindowHelper, several parameters and locals are named in ways that read like member fields or clash with the class's naming conventions. The constructor parameter and the popup-type parameter both carry the "m" prefix used for fields. The formatted login toast string is called "format", which shadows the idea of String.format. The nickname variable uses snake_case. These names make the helper harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

The class keeps state in fields prefixed with "m", such as mActivity and mPopupWindow. Yet the constructor takes a parameter also called mActivity and assigns it with this.mActivity = mActivity. initPopupWindow takes an int named mType, which looks like a field even though it is only a parameter. In the login-success toast setup, the result of String.format on the TextView's template is stored in a local called "format". That name reads as the verb or the method, not as the text it holds. The user's name is copied into player_nickName, which breaks camelCase. None of this is a bug, but it invites confusion about what is a field and what is a local.

I'll rename the constructor parameter to activity and the type parameter to type. The formatted string becomes text and the nickname becomes nickName. Every use inside each method has to follow: the lastIndexOf lookup, the span start/end computation, and both comparisons against TYPE_WRAP_CONTENT and TYPE_MATCH_PARENT. I'm keeping the renames local rather than touching fields or public signatures beyond parameter names. Parameter names don't affect callers in Java, so nothing else in the project needs updating. Removing the "m" from the constructor parameter lets the assignment drop "this." without ambiguity, though keeping it is harmless.

Behaviour must stay identical. The span still starts at the last occurrence of the name in the formatted text and covers its length. Popup sizing still depends only on the type value. A quick check is enough: the toast still colours the nickname, and both popup types still size as before.